The radio screen's state parameters are declared as raw SettableState and BrowseState, with no type argument. This fails to compile now that those state types are generic. openPickEffect and the helpers that share its state need explicit type arguments so the module builds again.

openPickEffect takes a long list of states: incoming, searching, browsePath, expanded, detailSource, browse, selected, parent, heroSource and episode. All of them are declared as bare SettableState or BrowseState. The body reads incoming.value and immediately casts it with "as String?", so the code already treats the contents as untyped. SettableState and BrowseState now carry a type parameter, so these raw declarations no longer compile.

I'll write SettableState<Any?> and BrowseState<Any?>. Picking precise types such as String? is tempting because of that cast, but the same instances are passed through OpenStationAction, OpenStationFromHeroAction, applyRequestedGenre, the OpenBrowseNode classes and the BrowseBack actions. Narrowing them in one place would force mismatched types on the callers. Any? matches the existing casts and keeps the behaviour unchanged, including the early no-op when the value is null. Those sibling signatures must change the same way, and other call sites probably need a look too. A test should confirm that a null pick leaves every state untouched and that a non-null pick still opens as before.